The main activity does not build against the rest of the app. It calls methods by unclear single-letter names such as `a`, `b` and `c` on toolbars, analytics trackers, schedulers and observables. It reaches event data through accessors that do not match the event classes. It overrides a base-class hook under a name the base class does not declare. It also builds intent trackers with a factory that does not fit these untracked navigations. I want the activity to compile and read clearly against the real APIs, with the same behaviour for deep links, notifications, account refresh and address lookup.

The activity mixes readable code with calls whose meaning is unclear. The account refresh runs on `Schedulers.b()`. The navigation listener goes in through `getToolbar().a(...)`. The "&cd13" custom dimension goes through `analytics.getTracker().a(...)`. The account lookup chain is built from `.b(...)`, `.a(...)` and `.c(...)`. None of these say what they do, and I expect they do not resolve against the library and app APIs that the surrounding files are moving to. Those files now use `observeOn`, `subscribe`, `getAdapter` and `getOverflowIcon`, so this activity should follow the same convention.

The intent is already clear from context. The refresh loop over `accountManagerUtil.getAccounts()` is blocking work, so it belongs on `Schedulers.io()`. The `ObservableFromCallable` chain should `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` to `handleAccountResult`. The drawer opener is the toolbar's navigation click listener, so that call becomes `setNavigationOnClickListener`. The tracker call becomes `set("&cd13", ...)`, still writing "1" or "0" from `isSubscribed`. I am renaming calls to what they plainly mean, not changing behaviour.

`handleGetCurrentAddressEvent` reads the event through `getRequestId()`, `handleError` and `getResponse()`. I believe the event type exposes a `requestId` field, a `handleEvent` method and `getResult()`, but I still need to check its declaration before relying on that. The guard keeps its shape: `event.requestId.equals(locationRequestId)` is false while `locationRequestId` is null, so no event matches before a request goes out. Like the existing code, this still assumes the event's own id is non-null.

The column-width hook is marked `@Override`, so its name has to match the base class exactly. I am renaming it to `getViewWidthDimenId2` to match what the superclass declares, even though the name is awkward. Choosing a nicer name here would just break the override. Something on the page-switching path also probably expects an `onCurrentItemChanged` hook. This activity keeps no per-page state, so an empty private method with a short comment is enough. I still need to confirm where it is called from.

Every navigation here passes `VisualElement.IntentTracker.create()`. That covers deep links through `urlHandler.handleUrl`, the fallback to page 0, new-intent data strings, notifications opening page 4, and the refresh or non-refresh variants of `selectPageWithRefresh`. None of these start from a tracked visual element, so a no-op tracker is the honest value. `IntentTracker.noOp()` looks like the factory meant for this. I want to confirm that before swapping every call site, rather than leaving a tracker that pretends to carry context.

The base activity is also changing. Its injected lazy search-bar manager becomes generic, it calls `clearData()` instead of `reset()` and `getSelectedAccount()` instead of `getAccount()`, and `onPreInit` now assigns `eventLogger` and `analytics` from `trackerWrapper`. So whatever `analytics` refers to here probably still has a `getTracker()` to call `set` on, but that needs a look. For tests, the first thing to pin down is that the class compiles against the updated base class and event type. After that, a test should check that an address event with a foreign or stale request id is ignored. It should also check that the account lookup runs off the main thread while `handleAccountResult` runs on it. Last, the subscription change should still toggle sync and write the "&cd13" value.